Settings.xml names a XianFeng module, but no class for it is in the build, so the loader quietly skips it. The app therefore runs without the XianFeng login and pay path. The current test even treats the missing class as expected. The XianFeng module should be part of the build, loaded exactly once at startup with the arguments the settings give it, such as its channel. A module name with no class behind it should still be skipped without failing. The tests should state this directly instead of accepting whatever happens to be on the classpath.

The current test in MainActivityTest reads the module names from Settings.xml through DomXmlParser. It keeps only those names for which Class.forName on "com.pelnolio.plugin." plus the name succeeds, and allows XianFeng alone to be missing. It then checks that the loaded set matches. Because the expectation is built from the classpath, it only follows the build and can never show that XianFeng is actually loaded. Once the XianFeng class is part of the build, this derived set is no longer useful, and I want the test to pin the concrete outcome.

The test should say exactly what startup produces. After the main looper goes idle, ModuleManager's module list holds exactly one entry. That entry's class is XianFeng, getModuleName returns "XianFeng", and getArgumentMap reports "xianfeng" for "channel". Checking the size of a List rather than comparing sets also catches the module being registered twice, which a set would hide. The skip path stays covered by asserting that ReflectTool.regInstance returns null for com.pelnolio.plugin.NoSuchModule. This lets me drop the DomXmlParser, HashSet and Set imports.

ModuleManager is a singleton, so its module list probably survives from one Robolectric test to the next in the same run. With an exact count, an earlier test's MainActivity setup would leave entries that break the check. So setUp should clear getModuleList before building the activity. The new XianFengTest does the same, and it also resets XfBridge's static bridge. Now that XianFeng really runs, its SDK callback data has to be valid JSON, so openId and token are quoted, and the token in IModule's login data is quoted too. In pay, totalMoney should reuse the truncated amount rather than Integer.valueOf, which throws on a decimal amount. XianFengTest is where those paths get pinned; this test only covers loading.